Callbacks throughout the app return the unit value through an unclear alias, A1.n_2.a, rather than the standard Kotlin one. Readers cannot easily tell that these lambdas simply return "nothing", and the alias adds an odd indirection. The recompose wrapper for TransmitPanel and its sibling callbacks should return Kotlin's own Unit value directly, with no change in behavior.

Today MapScreenRecompose switches on its id and, in all three branches (0, 1 and default), calls RadioScreensKt.TransmitPanel with the same captured arguments and change words, then returns A1.n_2.a. That alias is probably just the Kotlin Unit singleton reached by a roundabout name, since elsewhere MapScreenKt assigns it to a kotlin.Unit variable. I want every branch to return Unit.INSTANCE instead and to import kotlin.Unit at the top of the file. I keep the branches and the TransmitPanel calls exactly as they are; merging the identical branches would be tidier, but it is a separate cleanup and this one should only change the return value.

The same swap has to happen in every other class that returns A1.n_2.a, such as ChainedAction, MapOverlayUpdater, CallStartHandler, NodeCollector, SelectorFunction and DefaultValueProvider. Javadoc that names the old alias, as in CallControlProvider, should be updated to match. Where a file imports n_2 directly, that import goes away. Once nothing uses A1.n_2 any more, I still need to check whether it can be deleted. A test should pin down that invoking the wrapper with each id still calls TransmitPanel once and returns an object that is identical to Unit.INSTANCE. That confirms callers checking for Unit see no difference.